In the text reading screen, the sentence cards shown before the start index come out in reverse order, so earlier sentences appear in the wrong sequence. They should keep their natural order. Also, the start animation's end listener stays attached after it has run once.

In the loop that splits sentences, items at or after `start` go to the front of `hideList`. That reversal is intended, as the comment says: the start card is added to the container last and drawn on top. Items before `start` also go to the front of `viewList`, so the already-read cards reverse too. The comment's example confirms it, giving viewList as [1, 0]. Nothing calls for that reversal. I'll append to `viewList` so it keeps source order and correct the example to [0, 1]. `hideList` stays as it is because its stacking depends on the reversal. A test should check five sentences with start 2 and expect hideList [4, 3, 2] and viewList [0, 1]. Edge cases are start 0 and start past the end.

Separately, the `AnimatorListenerAdapter` on `mStartAnimationView` stays registered after `onAnimationEnd`. If the animation replays, the listener fires again, and the view and listener stay referenced. Removing the listener from the animation inside the callback makes it one-shot. I should still check whether the listener is ever re-added elsewhere.